UhfReader still implements the old driver contract. It takes the old reader-interface type, reads the port through getPortName, and has a no-argument startReading. ReaderCore now takes the rfid.api.comm link, and reading has to be started with an option and stopped explicitly. UhfReader needs to follow that contract so it compiles and plugs in with the other drivers.

Right now UhfReader.initModule takes an a.b.b.ReaderInterface and gets the port from getPortName(). The code then decides between a network and a serial connection by checking whether that name contains "com". ReaderCore.createReader now passes an rfid.api.comm.ReaderInterface. That interface has no getPortName; it offers getAddress(). ReaderCore's abstract reading methods are now startReading(int option) plus a separate stopReading(). UhfReader still overrides the old no-argument startReading, so it no longer matches the base class.

I'll change the parameter type and read the port from getAddress(). I'm assuming the address string keeps the same form, with "com" in serial port names, so the existing network/serial check still works. That needs confirming against what BluetoothRfidComm and the other link implementations return. UhfReader's startReading was already empty, so I'll keep both new overrides as no-ops rather than invent continuous reading here. A compile check plus a test on the "com" detection with a getAddress() value would pin this down.